The request layer in com.pay.request still builds on the old networking package (com.netkit) and the old response result type. The networking client has moved to com.network.client, and results carrying a message and control part now come as a single result type in com.talrinor.core, which the decoder produces. DataTask still casts parsed responses to the old type and builds its error results with it. Callers and subclasses should get the new type for parsed responses and for failures (transport error, empty content, cancel, parse error), with the same codes as today.

DataTask extends AsyncHandler and reports everything through a ResultCallback. On cancel it sends a ResponseResult with codes 12 and 1 and a "process cancelled" exception. Null or empty content in onResponse gives 11 and 1, the same as a transport error in onError. Otherwise it casts the output of RequestExecutor.helper.parse to ResponseResult, lets shouldStop veto delivery, and turns any parse exception into 13 and 1. The imports point at com.netkit.http and com.netkit.protocol, which the rest of the code base is leaving for com.network.client. The new decoder in com.network.client.protocol returns a MessageResult: a Result<DataType> with messageInfo and controlInfo fields. If the helper now hands that back, probably through that decoder (I still need to check), the cast to ResponseResult breaks.

The fix is to switch the imports to com.network.client.http.AsyncHandler and com.network.client.protocol.Request, and use MessageResult everywhere DataTask uses ResponseResult. MessageResult has the same (errorCode, resultCode, Throwable) constructor, so every error path stays as it is: same codes, same exception messages. I could keep ResponseResult and convert between the two types, or wrap one in the other. That would leave two types with the same meaning and extra copying on every response. The new decoder already produces MessageResult, so using it directly is simpler. RequestTask builds the same kind of error result (11 and 1) when sending fails, so it gets the same change to keep callers seeing one result type.

The riskiest part is the protected hook shouldStop, whose parameter type changes. A subclass that overrides it with @Override will fail to compile and get fixed. A subclass without @Override would quietly become an overload and stop blocking delivery. I need to search for subclasses of DataTask and update them. Callbacks that cast the result to ResponseResult also need a look. The raw cast of the parse result stays unchecked, so a wrong generic pairing would only show up when a field is read.

Tests should check each path. Cancel delivers a MessageResult with 12 and 1. Empty content and onError deliver 11 and 1. A parse exception delivers 13 and 1. A successful parse reaches the callback as the decoder's MessageResult, with data, messageInfo and controlInfo filled in. A subclass whose shouldStop returns true stops the callback from being called at all.